This message-list activity, like several other screens, imports core Kotlin runtime types (Intrinsics, Function1, Lambda, Unit, DefaultConstructorMarker) from the project's `unnamed` package. It also calls them through unclear one-letter members such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Unit.a`. The code is hard to read, and it is tied to that package instead of the real Kotlin standard library that the app's other Kotlin-facing APIs use. These references should point at the standard Kotlin runtime and its documented members. The screen's behaviour must stay exactly the same.

The activity loads a paged list of activity messages and supports pull-to-refresh, load-more and a "mark all as read" dialog. Throughout, it leans on Kotlin runtime helpers, but it imports them from the `unnamed` package and calls them by unclear names. `Intrinsics.f(x, "name")` guards parameters such as `this$0`, `itemBean`, `refreshLayout` and `mContext`. `Intrinsics.e(inflate, "inflate(...)")` checks the value returned by the binding inflate. `Intrinsics.c(it)` checks the Boolean that arrives in the mark-all-read observer. The observer lambdas extend `Lambda`, implement `Function1`, and return `Unit.a`. None of this tells a reader what is being checked, and it couples the screen to classes that duplicate what `kotlin.jvm.internal` and `kotlin` already provide.

I can map each member from its call shape. `f` always takes a parameter name, so it is `checkNotNullParameter`. `e` takes an expression description like "inflate(...)", so it is `checkNotNullExpressionValue`. `c` takes a single value, so it is `checkNotNull`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. The imports move to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `DefaultConstructorMarker`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit`. The other imports from `unnamed` (ClickFilter, DialogUtils, OnRefreshLoadMoreListener, RefreshLayout, ToastUtils) are not Kotlin runtime types, so I leave them alone.

An alternative is to keep the `unnamed` classes and only rename their members. That would still leave a parallel copy of the runtime that can drift from the real one. It would also fail wherever a Kotlin-compiled library expects the genuine types. The clearest example is `CompletePopUpView`: its constructor receives a `DefaultConstructorMarker` cast, and that has to match the type the view actually declares, which still needs a look. Pointing straight at the standard library removes that risk.

The edge cases come down to keeping runtime behaviour identical. `checkNotNull(it)` still throws when the mark-all-read result is null, just as before. The local-update path that sets every loaded notice to "2" and skips null entries is untouched. The refresh listener still resets `pageNum` to 1, and load-more still increments it before calling `loadPage`. The `Lambda` subclasses must pass the arity their superclass constructor expects, and their `invoke(Object)` bridges still need to return `Unit.INSTANCE`. I also need to confirm the real `Intrinsics` members exist with these signatures in the Kotlin version on the classpath.

The same migration has to happen elsewhere. `SelectTrainingDayActivity` uses even less readable names (`t01`, `a71`, `bn0`, `fd3`). `CommonProblemActivity` and `CoursePlanActivity` also use `Function` and `FunctionAdapter`, which map to `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. Other files probably follow the same pattern. Once nothing references the `unnamed` copies of these runtime classes, they can likely be deleted, but I would search the project first.

A test should first confirm that the project compiles against the standard Kotlin runtime. It should then pin down behaviour. Refresh requests page 1 and replaces the list, and load-more requests the next page and appends. A true mark-all-read result marks every loaded notice as read, and false leaves the list unchanged. A null parameter into `start` or `onNoticeClick` still fails fast with a null-pointer error.